The animation helper calls in this photo transform don't compile cleanly. They pass named arguments (frameNow, frameFrom, frameTo, valFrom, valTo) to BaseCalculatorAnimation.getValueByRangeFrame, and those names probably don't match what the helper declares. Other effects and transforms use their own name sets for the same helper, and they break the same way. I need these calls to build again without depending on the helper's parameter names. The animation must stay exactly the same.

In this transform, the scale is worked out in two steps. First it eases from 2.0 to 1.0 between frameStart and frameMid, then from 1.0 to 1.10 between frameMid and frameEnd, both with QUART_OUT. The translation goes from 0 to mTranX, and the blurred layer's alpha goes from 0 to 255 over the full span with EASE_IN_OUT_EXPO. Every call names its leading arguments and then passes the EasingInterpolator positionally. Across the project, the same helper is called with frameNow/frameFrom, index/frameEnd/ease, indexCurrentFrame/startIndexFrame, and currentFrame/start/end. At most one of those sets can match the real declaration, so the calls using the wrong names probably fail to resolve.

I could rename the helper's parameters instead. But no single set of names satisfies all these call sites, and it would tie every caller to one naming again. Positional arguments in the helper's order are simpler: current frame, range start, range end, start value, end value, easing. The same fix applies to the other transforms and effects, and the getValue call in the cinema effect gets the same treatment.

The risk is order. Once the names are gone, swapping the two frame bounds or the two float values still compiles, because each pair shares a type. So I keep the order exactly as it reads now. A test should fix the key values: scale 2.0 at frameStart, 1.0 at frameMid, 1.10 at frameEnd; translation 0 to mTranX; alpha 0 to 255.